The contest-list job tests only start the contest list screen from hand-built intents and hand-set statics, such as match "501", so they never check what the real home screen passes when a fixture is tapped. Category loading should be checked on the screen as home opens it. The join flow should also be followed to the end, from choosing a team to the payment confirmation screen. That way, broken extras or statics between screens show up as test failures.

Right now j01 calls open("501", "1"). That builds the intent itself and sets the ContestListActivity statics by hand before launching, then asserts the new_contest_list request carried "501|All|101". Because of this the test only checks the values the test itself supplied. It can't catch home sending the wrong match id or leaving a static unset. I want j01 to start from the place a real user starts.

I'll add openFromHome to ContestsTest. It launches HomeActivity and waits until Rv_HomeFixtures has items. It then measures and lays out the recycler so row 0 has a view holder, clicks that row, and builds ContestListActivity from the intent home started. After that it does the same states request and settle as open. The fixture data the test server returns for home should give match id 7701, so the assertion becomes "7701|All|101". Type "All" and user 101 stay the same. I'll keep open() for the other jobs, because most of them need specific match ids and this change doesn't need to rewrite them.

For the join job, the statics assertion alone stops short of the payment step. I'll go on from there: tap rlteams, tap tv_JoinContestTeam on the first team row, and read the intent to PaymentConfirmationActivity. The test should pin down EntryFee "49", MyTeamId "T1" and an empty MyContestCode, which I expect is what a normal, non-invite join sends. Another file in the package now has an unused asList import, which I'll remove.